Enemies such as the cannon act only once: the first frame they are on screen after the game has started, they fire, and then they go quiet for good. While an enemy stays on screen, it should act again each time its animation finishes, so a cannon keeps firing.

Right now the update method in EnemyBase guards onStart() with a private started flag. That flag flips to true on the first frame where ownerScene.gameStarted is set and isOnScreen(camera) holds, so onStart() can never run again. I want to drop that one-shot flag and gate instead on the inherited aF field. Its name is unclear, but it probably reports whether an animation of this entity is running. The enemy then restarts whenever it is on screen, the game is started, and no animation runs. Each animation run that onStart() starts ends in the next call, which matches the new class comment. This only stays sane if every subclass's onStart() starts an animation that sets aF in the same frame. Otherwise onStart() fires every frame. I still need to check each subclass for this.

The test helper shotAt needs a previous shot to skip. That way the test can show that the cannon fires a second, distinct TimedEnemyProjectile while the player stands at the same spot, and not just find the first shot again. Existing callers pass null.